When a vendor is picked on a stock document (including stock transfers), only the vendor's name reaches the form, and the address field stays empty. Anyone filling in a document has to type the vendor's address by hand, even though the server already holds it for every vendor. The address, and the vendor's other details the server sends, should be carried over when the vendor list is loaded. Picking a vendor should fill in the address on its own. It should also still be there when a saved document is reopened, edited and printed.

Right now the vendor list parser in BaseActivity builds each Vendor from just "code" and "name", plus the valid specials. Every other field the server sends for a vendor is thrown away. So when the document screen fills in vendor fields after a selection, it has nothing to put in vendor_address. The stock document tests hide this. After picking the vendor card in fillInfo, they type "10 Industrial Park" into vendor_address by hand. They type it again before saving in the edit flow and in the print flow.

My fix is to read the remaining vendor attributes in the same parsing loop: id, address, contact_person, telephone, mobile_phone, email, latitude, longitude and remark. I'm not only adding address. The Vendor model probably already has these properties, and loading them all now means the next screen that needs one won't run into the same gap. I'm using getString for them, the same as code and name, so a vendor record missing one of these keys will now fail to parse. I still need to check that the endpoint always returns every key, or decide whether optString is the better choice. I also need to confirm that the document screen actually copies vendor.address into vendor_address when a vendor is selected. If it only copies the name today, that wiring has to be added too.

For the tests, the manual typing of the address has to go everywhere. If it stays, the tests pass whether or not the fix works. In its place, the tests should check that vendor_address reads "10 Industrial Park" right after fillInfo, next to the existing vendor_name check. They should check it again after the document is reopened from the list. That proves the address was saved with the document and isn't just sitting in the form. The edit and print flows then rely on the stored value rather than typing it in again. This assumes the test's mocked vendor response includes an address of "10 Industrial Park" along with the other new keys, so I need to update that fixture to match.